Callers that need to know whether an ad load controller's full-screen loader currently has a request running must reach into the loader's internal flag. I want a small public way to ask each controller whether its load is in progress or idle, so callers stop depending on the loader's internals.

Today AdLoadController holds a public final FullScreenAdLoader named loader, and the only sign of an in-flight request is that loader's isRequesting field. Any code that wants to avoid starting a second load, or to show progress, has to read controller.loader.isRequesting directly, which ties it to how the loader tracks requests. I add a small nested LoadState class that holds the controller and answers isLoading and isIdle, and expose it as a final field created with the controller. This is better than copying the flag into the controller, because a copy could drift from the loader. LoadState reads the live value on every call, so it is never stale.

isIdle is just the negation of isLoading, so the two always agree. The constructor is package-private, so only classes in the controller's package can build one. Call sites that read isRequesting still need a look, and probably move over. A test should check that isLoading follows loader.isRequesting both before and after a request, and that isIdle is always its opposite.